The component-manager accessor is named `a()`, which tells a reader nothing. It is used across every activity base class, the manager and the injector. It should have a descriptive name, `generatedComponent()`, so the injection code reads clearly and is easier to maintain. Behaviour should not change.

Right now `ComponentManager` declares `fun a(): Any`. `HeadsUpActivityBase` implements it with double-checked locking on `componentLock`, lazily creating an `ActivityComponentManager` and delegating to its own `a()`. The other activity bases return `ScreenComponent` directly. `ActivityInjector` casts the result of `activity.a()` to each screen's injector type. The name is opaque. Even the javadoc on `componentLock` has to refer to "a()". I want `generatedComponent()` everywhere.

This is a pure rename, so the locking, the volatile field and the order in which `injected` is set before the lookup all stay as they are. Because the interface method changes, every override has to follow or the build breaks. That covers the Kotlin bases, `ActivityComponentManager`, each injector branch and the KDoc/javadoc references. I should search for any remaining `a()` callers. A test should check that `generatedComponent()` returns the same component instance on repeated calls, and that injection still sets `injected` once.